MIMEObject mishandles several kinds of content. An XML answer fetched from a URL and held as bytes does not come back as text from getContent(). Non-text content held as bytes or in a file cannot be written out with getContentAsFile() unless the object is flagged binary. Zipping file-backed objects makes them all share one file in the working directory. The TELNEBEX statistical table type is declared as text although it is binary. Any content should read back as it was and write to a file intact, and separate objects should never overwrite each other's data.

In getContent, byte-backed content takes two routes. Gzip bytes are inflated and always decoded as UTF-8, whatever charset the type names. Plain bytes are passed to getContentAsString, and that route probably fails for bytes that arrive from a URL under a type such as application/xml, which is the case I want working. I will decode the bytes here myself. The charset comes from getCharset(_type) and falls back to UTF-8 when the type names none. Zip probably adds a charset to the type, so zipped text should then inflate in the right charset. Gzip bytes are still inflated on every call, with no cache.

getContentAsFile writes string content as text. Everything else goes through getBinaryContent, which throws unless isBinary is true. That makes a file- or byte-backed object with a textual type impossible to save. I will write _bContent directly when there is byte content, and otherwise the bytes read from _fContent, so nothing depends on the binary flag. I am not relaxing getBinaryContent itself, because other callers may rely on it throwing.

zip compresses file content into a fixed tmp.zip in the working directory and points _fContent at it. A second object zipped later overwrites the first object's data, and the working directory may not even be writable. I will use a fresh temp file from File.createTempFile and mark it deleteOnExit. The name ends in .zip, not .tmp, so the output path's delete-after-copy rule does not touch it. The output path also opens a FileInputStream that leaks if the copy throws, so I will put it in try-with-resources. Separately, APPLICATION_TELNEBEX_STAT is documented as binary but declared as text/telnebex-stat. I will change it to application/telnebex-stat, and any code that compares against the old string literal still needs a look.

Tests should cover the following. An XML body with a non-ASCII character, served over a local HTTP server, must come back equal through getContent. HTML zipped and then read must match the original. Two file-backed objects zipped one after the other must each keep their own content. getContentAsFile on byte and file content with a textual type must write the exact bytes without throwing.